The sign-in test suite has no check that the "Show" control beside the password field actually reveals the typed password. A regression there would go unnoticed, and drivers would lose the ability to confirm what they entered. Add a test that confirms that tapping it switches the field to visible text. Separately, the reset-password test's wait for the login form can crash instead of keeping waiting when the container is not yet in the layout. That wait should be made robust.

The existing tests in SignInTest launch the splash through StartHarness and use StartWalker to advance until a condition holds. One of them, the reset-password flow, waits with splash.findViewById<View>(R.id.login_container).isShown. If the login container is not inflated yet when the walker polls, findViewById returns null and this throws an exception instead of letting the walk go on. I'll change it to a safe call compared with true, so a missing view just counts as "not yet".

For the new coverage I'll write showRevealsThePassword. It walks the splash until login_container is shown, using the same null-tolerant condition, and enters "Secret123" into passwordInput. Then it clicks password_visibility and asserts that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm asserting the exact inputType, not the transformation method, because that pins the precise flags the toggle should set. If the handler reveals text in some other way, this test will tell me. I should probably confirm that the handler really sets that combination rather than, say, plain TYPE_CLASS_TEXT. The test needs imports for InputType and EditText. It only covers one click from hidden to visible. Toggling back is left out here.